The Realm model classes, CaptionParams among them, implement proxy interfaces with unclear one- or two-letter names and use accessors like a() and a(String). These do not follow Realm's standard per-field accessor naming. The models should use that naming so managed objects read and write through Realm.

CaptionParams extends RealmObject and implements io.realm.bi. Its a() returns the public text field and a(String) assigns it. The class comment also describes the accessors as a() and a(String). Sibling models show why this naming is fragile: setters are told apart only by parameter type, so in GarlaVel a(String) sets id and a(long) sets createdAt. The accessor and interface names are probably also not what Realm's annotation processor generates and overrides. If so, the proxy would not intercept these calls on managed objects.

I will make CaptionParams implement the per-class proxy interface and rename the accessors to realmGet$text and realmSet$text, keeping their bodies the same. I will also update the comment. This only works if the interface is defined with exactly those names, so that file is added too. I'm not keeping short aliases, because the interface defines the contract.

The constructor still needs a look. If it calls the RealmObjectProxy context hook, that call must use realm$injectObjectContext, as VineParams now does. Every caller of a() on CaptionParams, including through GarlaVel's getter for captionParams, needs the same rename. The other entities move together so nothing still references the old interfaces.

A test should pin down that a managed CaptionParams written with realmSet$text reads back the same value through realmGet$text after the transaction.